The channel parameter editor misbehaves when input is bad. Non-numeric text in the PI, DO or DI fields causes an uncaught exception instead of the usual "error in the entered data" message. Switching the PI or DO channel saves the form before validating it, so invalid values get written to the old channel. Saving the work-point table scatters empty rows among the filled ones. A file with no declared encoding, or a failed write, is silently mishandled. A save attempted while a field is marked faulty gives the user no explanation. Invalid input should always be reported and never saved.

The three input checkers (input_checker_pi, input_checker_do, input_checker_di) take the `locked` flag and then parse the text fields with Integer.parseInt or new Integer(...). If the user types something non-numeric, a NumberFormatException escapes. The user gets no message, and the later code that resets `locked` to 0 never runs. I'll wrap each body after `locked = 1` in a try block. The catch shows the same UzenetAblak message the checkers already use: the channel prefix ("PI4/", "DO4/", "DI8/") plus "Hiba_a_bevitt_adatokban:". It then sets the checker's error result (retval, hiba, beviteli_hiba) and clears `locked`. That way a parse failure looks to callers like any other validation failure. I'd rather do this than pre-validate every field, because the parse calls are scattered through long methods.

The channel combo handlers have the wrong order. jComboBoxC1csatornaActionPerformed calls save_xml_pi before input_checker_pi, so bad values reach the old channel's nodes even when the switch is refused. It then saves again and calls pd_form_open(0) on both branches. jComboBoxDOcsatornaActionPerformed has the same problem with save_xml_do and do_form_open(0). The fix is to save only once validation passes, and to set Elozo_csatorna or Elozo_csatorna_do to the new index at that point, since the rejection branch restores the combo from them. The form should reload only on success. On rejection the combo goes back and the user's unsaved edits stay visible so they can be fixed. Whether these Elozo_ values are also set elsewhere still needs a look.

The work-point sort is a fixed-pass bubble sort over 16 entries. Its swap condition has two parts. One swaps when munkapontok[j] > munkapontok[j+1]. The other pushes an empty row (point 0 and egyensulyi 0, index above 0) to the right. When the right neighbour is empty and the left point is positive, the first part moves the empty row left, which fights the second part. I'll let the ordering part apply only when the right row is filled. Rows with only one of the two values zero still count as filled. An empty row at index 0 still only moves when the next point is negative, and the comment should say this.

The XML handling has three gaps. getXmlEncoding can return null when the document declares no encoding, and that null later goes to OutputKeys.ENCODING. I'll fall back to "UTF-8" there. In the save routine, TransformerConfigurationException and TransformerException were caught and ignored, so pd_form_open(0) ran as if the write had worked. Both should now show "xml_fájl_hiba!" and return 2. Finally, when Nincs_hibas_mezo is false the method simply returned -1. With Check 0 it should show the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" dialog (type 5), map a 0 answer to 2, and return that value. Other Check values still return -1. What 2 means to the callers should be confirmed, but the existing dialog path already returns valasztas, so matching it seems right.

The comments describing the old behaviour need updating: the double save, the swallowed transformer errors, and the Nincs_hibas_mezo branch.

Tests should cover several cases. Non-numeric text in a PI, DO or DI field should produce the message, return the error result, and leave `locked` at 0. Switching channel with invalid data should keep the combo and the XML unchanged, while valid data should save once and move on. A sort input with empty rows between positive points should end with all empty rows after the filled ones, in ascending order. A document with no encoding should save as UTF-8. A save with a faulty field and Check 0 should show the dialog.